The card adapter's getView still casts every findViewById result by hand, though the project now builds against an SDK where findViewById is generic. Drop these redundant casts to quiet the IDE warnings and to match the cleanup in the other adapters.

In Cardadapter.getView, a fresh carditem layout is inflated on every call. The code looks up rl_sticker as a RelativeLayout and cardimg as an ImageView, each with an explicit cast in front of findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant and get flagged by lint. I remove only the casts. The declared types RelativeLayout and ImageView stay, so type inference still resolves to the same classes. Behaviour is unchanged: if the layout ever held a different view type under those ids, the cast would still fail at the assignment.

The other thing the code suggests is fixing convertView reuse or the width/height argument order in the layout params. I leave both out so this stays a pure cleanup. The same cast removal is made in the other adapters, and ImageEditingActivity's qualified names are shortened to simple names. No new test is needed beyond checking that it compiles and the card grid still renders.